Editing a message and marking a message as deleted each carry their own copy of the rule that finds the target message in a chat: the id decides, and only when the id matches nothing does the nearest message within two seconds of the given timestamp count. The two copies have to agree, and keeping them in step by hand invites drift, so a later fix to one could quietly miss the other. The rule should live in one place, shared by both operations, and behave exactly as it does today.

Today `updateChatMessageText` and `markMessageAsDeleted` each compute the index inline with the same expression. They first look for a message whose trimmed id equals the trimmed `messageId`. If that fails, they filter the indices to messages whose timestamp is strictly less than 2000 ms from `msgTimestamp`, but only when `msgTimestamp > 0L`. From those they take the one with the smallest difference, or -1. The comment that explains this is duplicated too. Nothing is broken, but any change to the tolerance or the tie rule would have to be made twice.

I'll pull this into one private function in `LocalStorageManager` that takes the message list, the id and the timestamp and returns an index. I'll move the explanatory comment there. Rather than keep the positivity check inside the filter lambda, I'll return early when the id hits or when `msgTimestamp <= 0L`. That makes the "no timestamp, no fallback" case explicit and skips a pointless scan, while still returning -1 when the id misses. The strict `< 2000L` bound, the trim on both sides, and `minByOrNull` picking the first of equally near candidates all stay as they are. The callers then just use the returned index. Their own logic is untouched, including the capture of the original id, text and type before the delete overwrite.

A test should cover both operations. An id match should win even when another message sits closer in time. An unknown id with a timestamp should pick the nearest message within the window. A difference of exactly 2000 ms should match nothing. An unknown id with timestamp 0 should leave the stored messages unchanged.